The monthly expense list has three problems. The key-padding step fixes single-digit months, but in a month that already has two digits, single-digit day keys such as 2024/11/7 are left unpadded, so those records stay out of step with the rest. Going back, or tapping a row after the dialog has already been cleared, crashes the screen. The search box is also case-sensitive in practice: an upper-case query never matches. All day keys should end up two digits, the screen should never crash on a repeated back or tap, and search should ignore case.

The migration loop walks each year's months. When a month key has length 1, it moves everything under it to the '0'-prefixed month, and it pads day keys inside as it goes. A month key of length 2 is skipped entirely, so a one-digit day under a two-digit month is never touched. That leaves a mix such as 11/7 next to 11/07, and day lookups and sorting by key will not line up. I'm adding an else branch for two-digit months that walks the days. For each day key of length 1, it moves every child record to datas2.child('0' + day). I move the records one at a time, as the existing branch does, so the same Constant.moveFirebaseRecord path handles them. I'm not adding a separate rename helper. Whether that helper deletes the source after copying still needs a look. If it only copies, the old one-digit node would stay behind. Days that already have two digits are left alone, and so is a day whose padded key already exists: its records simply merge in.

goBack and the row click both call alertDialog.dismiss() and then set the field to null. If either runs a second time, for example a fast double tap or back after a tap, the field is null and the call throws NullPointerException. Guarding each dismiss with a null check is the smallest fix. Assigning null afterwards stays harmless. The sibling day-list screen has the same pattern and gets the same guard, so the two screens behave alike.

In the filter, only the item text month + "/" + year is lower-cased. The query is compared as typed, so any upper-case character in it can never match. Lower-casing the query too makes the comparison case-insensitive in both directions. I'm using toLowerCase() on both sides rather than switching to a regex or locale-aware matching, because that keeps the existing contains semantics. The misleading comments describing the old behaviour get rewritten to match.

For tests, I want to check a tree containing 2024/11/7 and confirm it ends up under 2024/11/07, while 2024/11/12 is untouched and the one-digit-month path still pads both month and day. I also want to check that invoking goBack twice, or a row tap after goBack, does not throw. Finally, a query typed in upper case should return the same items as its lower-case form.